The adapter and listener callbacks in the gallery and grid plugins use meaningless parameter names such as `i`, `l` and `paramView`. This makes it hard to tell which value is the item position and which is the row id. The callbacks should use the conventional names so the code reads clearly. Behaviour must not change.

In the gallery's onItemSelected, the selected position arrives as `i` and the row id as `l`. The method compares `i` against 0 and against `owner.items.getLength() - 1`. When the list has more than two items, it posts GalleryScrollToStartTask or GalleryScrollToEndTask through a Handler after 100 ms. The comment already talks about "either end", but a reader has to work out that `i` is the position. I will rename the parameters to `position` and `id`, the names the AdapterView interfaces use, and update the two comparisons that read `i`. Nothing uses `l`. The conditions, the `> 2` guard and the 100 ms delay stay as they are.

For consistency I am doing the same in the sibling callbacks: both onItemClick listeners, both adapters' getView methods, and TextGroupClickListener.onClick, where `paramView` becomes `view`. It is a pure rename, so there is no new behaviour to test. A compile and a quick scroll and tap through the gallery and grid should be enough.